Both the settings screen and the keyboard service resolve strings in the user's chosen app language. Each holds its own copy of the rule that the "follow system" choice (empty language tag) keeps the system locale. The rule should live in one place so the two cannot drift apart.

In SettingsActivity, the string lookup copies resources.configuration into a new Configuration. It calls setLocale only when locale.language is non-empty, because the "follow system" entry has an empty tag and the system locale should stay. NkbImeService carries the same check and the same comment. If someone changes this rule in one place and forgets the other, the settings UI and the keyboard could show different languages for the same preference.

I'll put the rule in a top-level function in app.storage next to the AppLocale enum, since the enum already defines SYSTEM's empty tag, and call it from both places. Rejecting an empty tag inside fromId wouldn't help: the empty tag is a real, valid choice and has to be handled when the Configuration is built. A test should check two things. An empty-language Locale leaves the configuration's locale unchanged, and a concrete tag replaces it.